After the reveal animation of the linked ranking view finishes, a later relayout hides everything it just showed. Anchor children have their alpha set back to zero, and the connecting paths are rebuilt with the last animated width rather than the full width. The same thing happens when there are no anchors and the animation is skipped. Once the content has been revealed, it should stay fully visible across relayouts. A relayout during the animation should still keep the current reveal progress.

Today the layout pass resets every anchor child to alpha 0 each time it collects anchors. It also rebuilds the paths with rebuildPaths(animatedWidth, w, h). Neither step knows whether the reveal has already happened. So after the AnimatorSet ends and animatorSet is set to null, any requestLayout (a rotation, a child size change, new data) makes the anchors invisible again. The paths are also cut at whatever animatedWidth was last set to, which may not match a new width w. When anchorViews is empty, startAnimation is skipped and nothing records that the view counts as shown.

I'll keep a private boolean that tracks whether the reveal is complete. It becomes false in onAnimationStart, true in onAnimationEnd, and true when the anchor-less branch skips the animation. Layout then hides anchors only if the view is not yet revealed and no animatorSet is running. While an animation is running, its own start listener already takes care of alpha, so layout should leave it alone. For the paths, layout uses w once revealed and otherwise keeps animatedWidth, so a relayout mid-reveal keeps its progress. I could compare animatedWidth against w instead, but that breaks when the width changes after the reveal. An explicit flag is clearer.

One edge case: a restarted animation sets the flag back to false in onAnimationStart, so the reveal plays normally again. A test should lay out the view, let the animation end, force another layout, and check that the anchors have nonzero alpha and the paths span the full width. It should also cover the no-anchor case and a relayout during the animation.